Our view models extend several different BaseViewModel classes spread across packages. Each one asks for the tracked StatefulLiveData list under a different name: liveDataSources, liveDataList, getStatefulLiveDataList, getLiveDataSources, or a liveData property. This makes features inconsistent and hard to maintain. Every view model, including CheckVersionViewModel, should extend one shared base and report its sources in one uniform way.

CheckVersionViewModel imports BaseViewModel from app.resources3.viewmodel and overrides liveDataSources() to return listOf(checkVersionLiveData). Other view models point at app.base, app.resources3, app.resources3.base or app.modules.core.viewmodel, and override differently named members. GardaVelViewModel even overrides a val instead of a function. The cause is duplicated base classes that have drifted apart. I am moving everything to app.ui.base.BaseViewModel, where the hook is getStatefulGroups(). Adding adapters to keep the old names would leave the drift in place.

For this file, the work is to change the import and rename the override. The returned list stays exactly checkVersionLiveData. The same goes for view models that deliberately leave a source out, such as SessionViewModel's profile data or TncViewModel's empty list. Those exclusions must not change by accident. Other classes across the project that subclass the old bases probably need the same change, and the old bases can likely be deleted afterwards. A test should confirm that getStatefulGroups() returns exactly the expected sources.